The item providers no longer compile. The base provider class now declares the item view type and layout resource as abstract read-only properties, but each provider still overrides them as functions. The health-food skeleton provider and its sibling providers need to match this contract so the mall module builds again.

HealthFoodSkeletonProvider overrides getItemViewType() and getLayoutId() as functions. They return SliceGoodsMultiAdapter.MULTI_TYPE_SKELETON and R.layout.layout_health_food_skeleton. BaseItemProvider probably now exposes itemViewType and layoutId as abstract vals, which makes these function overrides invalid. The fix is to override them as properties with custom getters. I keep the existing bodies and comments, so the returned values do not change. The KDoc says the type must stay equal to HealthFoodMultiAdapter.MULTI_TYPE_SKELETON (100) so that adapter still picks it, and that requirement holds because the constant stays the same.

I could use a plain initialized val, but a getter keeps the shape closest to the current code. It also avoids computing anything during construction. The same conversion is needed in every provider, including SliceGoodsProvider2, the HealthFood adv and location providers, the ChipAreaThree providers and MallTilesSpanTwoProvider. Some of those files also switch tracking-name references to `.value`. A test should check that each provider reports the same view type and layout id as before, and that the skeleton row still renders in HealthFoodMultiAdapter.